MaterialTabView, the grouped material tab strip, still calls helpers with unclear, unreadable names. One compares group names, one supplies the tap callback's return value, and one supplies an empty tap list. The rest of the package now uses the standard Kotlin runtime types, so this view stands out. It is hard to read, and it is tied to helpers that may not stay around. I want it to use the same standard runtime calls as its neighbours. Tab selection, group highlighting and group-to-position lookups must behave exactly as they do today.

MaterialTabView does three routine things through helpers whose names tell me nothing. It compares group names with a static method on a class whose name is a run of unicode escapes. It also returns a constant from the lambda it passes to `MaterialAdapter.setOnTapSelectedListener`. Finally, it takes an empty list from a third helper when a group has no taps in `groupedTaps`. The equality call appears in several places: when finding a group's index by name, when highlighting the selected group's TextView in black, when choosing `selectedGroupIndex` while rebuilding the groups, and when mapping a group name back to the flat position of its first tap in `taps`.

The other files moving with this one settle the direction. Classes such as CoeffsParamsFiller, FaceMergeParamsFiller and NewcomerGuideAdsManager$4 now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. UserAttributionManager's listeners become `Function1<UserAttributionType, Unit>`. FrameCache calls `CollectionsKt.toList`. To match, I use `Intrinsics.areEqual` for comparisons, `Unit.INSTANCE` as the callback's return value, and `CollectionsKt.emptyList()` for the missing-group fallback. I add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

One alternative is a small package-level wrapper. A new collection utility class in the package delegates `emptyList` to `CollectionsKt`, and I could call that. But Intrinsics and Unit go straight to the runtime here, as they do in the neighbouring files. Going through a local forwarder for only the list would mix two styles in one class for no gain. So I call `CollectionsKt` directly.

Nulls need care. `Intrinsics.areEqual` is null-safe and returns true when both sides are null. `tap.getGroupName()`, `selectedGroupName`, the `selectedGroup` argument and the group keys can all plausibly be null. The old comparison was probably the same null-safe equals, but I need to confirm that before trusting the swap. Otherwise a null group name could start matching, or stop matching, and move `selectedGroupIndex`. `CollectionsKt.emptyList()` returns an immutable list. Here it is only read by `arrayList.addAll`, so that is fine. The fallback branch still adds nothing, and the highlighting and position maths that follow see the same totals.

The callback change depends on the adapter. The lambda must return whatever Unit type `MaterialAdapter`'s listener declares. If that listener is still typed against a package-local function type, returning `kotlin.Unit.INSTANCE` won't compile, or it will produce a type mismatch. MaterialAdapter and BaseTabView still need a look to make sure they moved to the runtime `Function2` and `Unit` too. Once nothing else references the old helpers, they can go, but that has to be checked across the whole package.

Tests should pin down the lookups more than the plumbing. Finding a group's index by name should return the same value for an existing group, and keep skipping groups missing from `groupedTaps`. Mapping a group name to a flat position should return the first tap of that group. Rebuilding groups with a null or unmatched `selectedGroup` should leave `selectedGroupIndex` as before. A group with no entry in the map should add no taps. Tapping an item should still reach `notifyTapSelected` with the right index.